Comments across the contact-handling tasks and listeners still refer to Optional methods by short names like b(), c(), d(), o.c and o.e. The code itself calls isPresent(), get(), orNull() and the like. Readers can't match the comments to the code, so the comments should name the real methods.

In SendInvokeMessageTask, the code adds senderId from the parent task's contact regId. It adds receiverId only if the Optional held in activity.contactState is present. That check is written as isPresent() on com.google.common.base.Optional. The comment above it, though, says receiverId depends on "b()" returning true. Nothing in the visible code is named b(), so the comment points at a method a reader cannot find. The same mismatch appears in comments in other classes, such as FindMatchingInviteTask, PayableItemCheck, ConversationUriOptional and AttachClickListener.

The fix is to the comment only. I'll make it say isPresent(), matching the call directly below it, and leave the behaviour alone: receiverId is still added only when contactState holds a contact. The other comments need the same treatment so the wording is consistent everywhere. That means get() for c(), orNull() for d(), and Optional.fromNullable and Optional.absent() for o.c and o.e. Since no code runs differently, there is no new behaviour for a test to pin down. A compile and a quick grep for leftover b() references should be enough.